The change-password screen crashes whenever Android has to rebuild it. Rotating the device or coming back after the system has reclaimed the app takes it down, because the framework cannot re-create the screen's fragment. Users lose whatever they typed and land on a crash instead of the form. The screen should survive recreation like any other. The form, error banner, custom action bar, busy indicator and the finish-on-success and error-on-failure behaviour should all work the same before and after a restore.

The screen's UI lives in MyAccountFragment, which is declared as a private, non-static inner class of ChangeMyPasswordActivity. Because it is an inner class, it reaches the activity through the implicit outer reference. It calls hideErrorBanner, showErrorBannerWithMessage, initErrorBanner, showActivityIndicator, hideActivityIndicator, setOnActivityIndicatorListener, getActionBar, overridePendingTransition and ChangeMyPasswordActivity.this.finish() as if they were its own. The @SuppressLint("ValidFragment") annotation silences the lint warning that points at exactly this problem.

When the activity is destroyed and restored, the fragment manager re-creates saved fragments by reflection from the class name. That only works if the class is public, has a public no-argument constructor, and is not bound to an enclosing instance. A private inner class fails all of that, so restoration throws instead of producing a fragment. That is the cause of the crash. I need to check that the fragment keeps an implicit or explicit public no-arg constructor, and that SingleFragmentActivity creates it with a plain constructor call.

The fix is to make the class public static. Every access through the outer instance then has to go through the host the fragment is attached to. I cast getActivity() to ChangeMyPasswordActivity for the activity-specific helpers: the banner methods, initActionBar with its layout and colour arguments, and setOnActivityIndicatorListener. I use getActivity() directly for getActionBar, finish, overridePendingTransition and getSystemService. I could instead move the banner and indicator logic into the fragment, or pass the activity in through a constructor or setter. A constructor argument would break re-instantiation again, and a setter would be lost on restore. Moving the logic is a larger rewrite than the bug needs. The cast is acceptable because this fragment is only ever hosted by this activity.

requestPasswordChange needs extra care. Its Session listener and the runnable posted with a 1000 ms delay run after the click that started them. Calling getActivity() at that point could return null if the fragment has been detached in the meantime. So I grab the activity once, into a final local, when the request starts, and use that reference for showActivityIndicator before sending the request. The success path uses it to finish and apply the push_right transition. The failure path uses it to hide the indicator and show the error message. For the same reason the success path does its own finish and transition instead of calling finishActivity, which would look up getActivity() again. The back button path still goes through finishActivity, which is fine because it runs synchronously while attached. One consequence: a result arriving after recreation is delivered to the activity captured at request time. That is worth keeping in mind when testing rotation mid-request.

The rest of the behaviour stays as it is. The IME Done handling on the confirmation field still hides the banner and starts the change. The focus listener still hides the banner when any of the three fields has focus. Validation still reports empty fields, mismatched passwords and the 8-character minimum through the banner. The action bar is still rebuilt only when the custom view is missing or is not action_bar_application.

For testing, open the screen, rotate the device, and confirm the fragment is restored without a crash and that the custom action bar and buttons still respond. Trigger each validation error before and after rotation and check that the banner appears and hides on focus. For a failing request, the indicator should clear and the message should show after the delay. A successful request should close the screen with the transition. Enabling "don't keep activities" exercises the process-restore path as well.